The auth feature no longer builds against the current APIs of the modules it depends on. Several of those data sources have changed shape: renamed members, a generic config status, and a result type that includes a loading state for the profile load. The feature's dependency contract also still declares its entries as accessor functions. I want the auth module brought in line with those APIs so the app compiles again and sign-in, registration and profile loading behave as they did before.

Today `AuthFeatureDependencies` declares every dependency as a no-argument function, from `signInApiService()` through `globalNewsDataSource()`. Its doc comment says each entry is also exposed by the component. Whatever supplies these probably now provides them as properties, as the surrounding modules appear to do. So I am turning every entry into a read-only `val` of the same type and leaving the comment on `networkHostDataStore` as it is. A Kotlin `val` in an interface compiles to a getter with no arguments. That should still work as a component provision method, though the component wiring needs a look. Keeping the functions and adding adapters would only duplicate the contract. Every implementer then needs `override val`, and any call written as `signInApiService()` becomes a property read.

The same effort means changing callers in the auth module. `Status` is now generic, so `getAllowedKeys` takes `Status<*>` and reads `authVerifyMethods` from an `AppConfig`. `AuthDataSourceImpl` casts the status stream so the `first(Status.Error)` fallback still type-checks. `observeMyProfile` now emits `ApiResult`. `fetchMyProfile` has to skip `Loading`, take the first real answer, read the profile back on success, and map `ServiceError` and `NetworkError` to their wrappers. Thrown errors still go through `ResponseToWrapperHandler`. The renames also need follow-up: `startSmsRetriever`, `uploadPhotoByUrl` with `uploadUrl` and `uploadId`, `getUserId()`, `firstName` and `smartAssistant`.

A test should pin down `fetchMyProfile`. Loading must never reach the caller. Success must yield the stored profile, and a service error must keep its message. `getAllowedKeys` should keep both age bounds inclusive.